Card holders need to pass what they are currently showing, such as the thumbnail, along with the command when their view is tapped. Today the click tracker can only dispatch the fixed extras map given at bind time, so a holder cannot add its own view state at the moment of the tap. The shared extras map a caller hands in must stay unmodified.

Right now ClickTracker stores a logger, a target and an extras map when track is called. On a tap, onClick logs the click if there is a logger and the target has trackingParams, then dispatches the target with exactly that stored extras map. Nothing can contribute to the extras at the tap itself. A holder's displayed state can change after binding, so baking it into extras at bind time is not enough. Writing into the stored map would also change a map the caller may share.

I'll add a track overload that takes a MapFiller holder and keep the three-argument version delegating with null, so existing callers behave as before. At a tap, if a holder is set, I copy the extras into a new HashMap, or start an empty one when extras is null, and let holder.fillMap add to it. Then I dispatch the copy. With no holder, the original map, or null, goes through unchanged. The clearing path must also null out the holder so a reused view doesn't fill from a stale holder. An ItemClickBinder subclass exposes this to card holders as bind. Tests should check three things: the caller's map is not changed, the filled entries reach the dispatch, and null extras with a holder still dispatch a map.